When a child's attendance list is scrolled, a row whose record has no time in, time out or created date can still show the time or date of whatever record last used that row. A parent then sees check-in times or dates that never happened. Also, after one date range has loaded some days, applying a new range that has no attendance should leave none of the earlier rows on screen. Each row should show only what its own record has, blank where a field is missing, and an empty range should leave an empty list.

The binding in ChildAttendPlugers sets mTimeIn, mTimeOut and tv_date only when timein, timeout or created is non-null. With no else branch, a holder that RecyclerView reuses keeps the text from its previous record whenever the new record lacks that field. That is why stale times and dates appear. It only happens when a view is recycled, so a freshly inflated row looks fine.

The fix belongs in the bind itself. Each field needs an explicit else that sets an empty string, so every bind fully defines what the row shows. Setting defaults once when the holder is created would not help, because the holder outlives any one record. Hiding the views would also change the layout for partial records, when all I want is blank text. The created branch still runs getDateFromTimeStamp only when created is present. The missing case now writes "" to tv_date instead of leaving the old date.

The second part, where an empty range clears the old rows, is probably not in the adapter at all. It depends on what the attendance screen does when the server returns no days for a range. If it only swaps in a new adapter when there are results, the previous adapter and its rows stay. That code still needs a look, and it may need a change outside the adapter. The screen should end up with no child views for an empty result, whether through an empty adapter or by removing the old one.

In AttendanceTest, the existing scenario drives the date picker inline. I want a second pick in the same test, so I'm pulling that sequence into a static helper, pick(attendance, fromDay, toDay). It opens et_date_range, finds the "Datepickerdialog" fragment, sets the two DatePickers to month index 2 of 2026 (which reads back as March), presses the positive button and idles the main looper. The first call uses days 1 and 6 and must still produce "2026-3-1 to 2026-3-6". After the existing checks that the rows are 02-03-2026 and 05-03-2026, I wait until the list has 2 children laid out. Then I pick days 3 to 4, which contain neither of those dates, apply, and wait for the child count to reach 0. Waiting for the two children first matters. Otherwise a count of zero could just mean the first load had not been drawn yet.

For the recycling bug I want a direct adapter test rather than relying on scrolling in Robolectric. The test builds two AttendanceStructures with Gson: one with time_in, time_out and created filled, and one empty object. It wraps them in an ArrayList for the adapter's constructor. It creates a RecyclerView with a LinearLayoutManager as the parent, gets a holder from createViewHolder, and binds it first to position 0 and then to position 1. It then asserts that tv_time_in, tv_time_out and tv_date are all empty. This catches any field that a future edit forgets to reset. It needs imports for LinearLayoutManager, Gson, ChildAttendPlugers, AttendanceStructures, ArrayList and Arrays.

The edge cases are records with only some fields missing, which the per-field else branches cover independently, and a record where every field is missing, which the test uses. Whether getDateFromTimeStamp can itself return null for a malformed created value is a separate question that I am leaving alone here.